The permission result callback does not compile against the reworked PermissionRequestFragment. It reads a `permissions` field that the fragment no longer has, and it closes the dialog through the opaque methods `L()` and `M(false, false, false)`. The fragment now exposes its permission array as `mPermissions` and is a standard DialogFragment. The callback should use those names, so that the permission flow builds and reads clearly, with the same behaviour as today.

Today PermissionResultCallback reads `permissionRequestFragment.permissions` in three places: the activity-result path, the start of the permission-result path, and the rationale branch. Each read is followed by a null check that throws an uninitialised-property exception naming "mPermissions". The callback dismisses the fragment with `L()` in one path and `M(false, false, false)` in another. The fragment now declares `lateinit var mPermissions` as public, so the old field name no longer resolves. Because it is a `lateinit` Kotlin property, the access from Java probably goes through a generated getter, and that still needs a look. The fragment extends `androidx.fragment.app.DialogFragment`, so `dismiss()` is the readable way to close it. PermissionClickListener is being moved from `M(false, false, false)` to `dismiss()` in the same way.

I am mapping both `L()` and `M(false, false, false)` to `dismiss()`. I am fairly confident about `M`, but whether `L()` was the same plain dismiss or a state-loss variant is unclear, so I should check that before settling on it. The null checks on the array stay as they are, so a missing array still throws with the "mPermissions" message. `onConfirm` still runs before the dismiss. A test should cover two things: a granted result calls `onConfirm` and then closes the dialog, and a callback invoked before `mPermissions` is set still throws rather than silently doing nothing.